The question model class is called `Question2`. The per-answer correctness field is called `flag`. Neither name says what it means, so anyone reading the study mode, the exam mode or the tests has to open the model to learn that `flag` marks a correct answer. Comments keep spelling this out ("a flag of true marks a correct answer").

I want the class to have a plain, descriptive name and the field to state that it marks an answer as correct. Every use in the activities and tests should read naturally. Quiz behaviour, stored data and what users see must not change.

The study mode activity holds its questions as a public `ArrayList<Question2>`. The exam mode activity does the same. Both build questions the same way: they walk a joined cursor, one row per answer, and create a question the first time its id appears. In `StudyModeActivity` the display code picks the green or red correctness icon, and the matching container background, from `q.answers.get(i).flag`. `Question2.checkSelections` marks the question answered. It sets `correct` only when each of the three selections equals its answer's `flag`. The statistics, list-status and restore loops all iterate over `Question2`. None of this is wrong, but the two names hide meaning. It is unclear why the class carries a numeric suffix. `flag` says nothing about correctness, so the code needs comments to explain it.

I will rename the class to `Question` and the answer field to `isCorrect`. This is a pure rename with no change in logic. The class is public with public fields, and callers read `number`, `text`, `answered`, `correct` and `answers` directly. So I keep `isCorrect` as a public field rather than adding an accessor method. That stays consistent with the rest of the model and keeps every call site a one-token change. I also considered keeping `Question2` as a thin subclass or a deprecated alias during a transition. I rejected that: it would leave two names for one concept, and every user of the class is inside the app and its tests. A boolean field like `isCorrect` reads well in the ternaries and in the equality checks in `checkSelections`.

Before renaming I need to check that `app.main` does not already contain a `Question` class, and that no import elsewhere would become ambiguous. I also need to check whether anything refers to the class or field by string, such as reflection, serialization or a persisted name. That would probably break silently, so it needs a look. The database columns are separate from these names: the tests query `optionA`, and session records key on `questionID`. So no schema or stored data should move.

Everything that touches the two names has to follow. That covers the study mode activity, covering imports, the field, all loops, the constructor call and the six icon and background ternaries. It also covers the exam mode activity and the model itself, including its `checkSelections` comment. The study/statistics test and the exam mode test use both names in their helpers and assertions, so they change too. Comments that mention `Question2` or `flag` should be reworded. The study-mode icon comment then shrinks, because the field name already carries its meaning. Further files that use the answer class probably exist, and I must find them all, or the build will fail.

There are few edge cases, since no logic moves. I still need to confirm that `isCorrect` compares exactly as `flag` did in `checkSelections`, with the same three indices. The restore path in the study activity replays saved selections through the same method. So correctness after reloading a session should come out identical.

The existing tests should be the proof. After a correct answer, the stored `optionA` for the session must equal `first.answers.get(0).isCorrect ? 1 : 0`. After going back to that question, the restored selection of answer A must equal its `isCorrect`. The `answer` helpers in both tests choose rows by comparing `isCorrect` with the desired outcome. Correct and wrong counts, progress and accuracy must therefore come out exactly as before. If these pass with only the names changed, the rename preserved behaviour.